The collect-list screen declares its item-click, refresh and load-more bindings with the old binding classes from the `onBind` package. It builds them, though, through the shared `app.model.BindingFactory`, whose view and refresh factories now produce the `app.model` binding types. The screen is out of step with that factory and with the other list screens being moved over. It should use the same binding types the factory returns. Its public getters must keep their names so existing layout bindings still resolve. Nothing the user sees should change.

Today the activity imports `OnItemClickBinding`, `OnLoadMoreBind` and `OnRefreshBind` from `onBind`. It uses them as the declared types of its `onItemClick`, `onLoadMore` and `onRefresh` fields and as the return types of the matching getters. Those fields are initialised from `BindingFactory.ViewFactory.INSTANCE.onViewIndex(CollectViewIndex.INSTANCE)`, `BindingFactory.RefreshFactory.INSTANCE.onRefreshListener(new CollectOnRefreshListener(this))` and `BindingFactory.RefreshFactory.INSTANCE.onRefresh(new CollectOnRefresh(this))`. The factory has probably been reworked to return `app.model` types. The attention, room, search and goods-sort activities are getting the same treatment. So the old declared types no longer fit what these calls produce.

I'll switch the three imports to `app.model.ViewIndexBinding`, `app.model.RefreshListenerBinding` and `app.model.RefreshBinding`, and retype the fields and getters to match. The load-more field is built by `onRefreshListener`, so it becomes a `RefreshListenerBinding`. Plain refresh becomes `RefreshBinding`. I'll leave the factory calls, the handler classes and the names `getOnItemClick`, `getOnLoadMore` and `getOnRefresh` alone. Layout expressions probably reach these values through the getters, so keeping the names keeps those expressions working. I won't add adapters between old and new types. Renaming the getters to match the new type names is also out, because it would break the layouts for no gain. Other activities have moved off `onLoadMore` to `onRefreshListener`, but this one already calls `onRefreshListener`, so that part needs no edit.

Still to check: the binding adapters that consume these values must accept the new `app.model` types, and any remaining users of the `onBind` classes need a look. I want those classes deleted only once nothing refers to them. A test should confirm the project and its data-binding layouts compile. It should also confirm that tapping an item, pull-to-refresh and load-more on the collect screen still reach `CollectViewIndex`, `CollectOnRefresh` and `CollectOnRefreshListener`.